ConfirmSwitchingDialog still calls the fragment API through short, unclear names such as g2(), f2() and getAppComponent2(). Across the codebase, fragments are moving to the standard readable calls. This dialog should do the same so it reads clearly and matches its siblings, with no change in behaviour.

Right now onCreateDialog builds an AppCompatDialog from g2() with style 2131951931. createViewModel reads its Bundle from f2() and passes getAppComponent2() to ConfirmSwitchingViewModel. The sibling fragments map these same names to requireContext(), requireArguments() and getAppComponent(): PlayerFragment, AlertDialogFragment, CategoryFragment and SettingsFragment. I follow that mapping here so the whole set stays consistent. I keep the style id, the argument keys and the MediaItem cast as they are.

Edge cases stay as the existing comment describes them. A missing boolean key still reads as false, and a missing item still reaches the view model as null. requireArguments() and requireContext() presumably throw if absent, just as the old calls likely did, but that needs a check. BaseViewModelFragment probably has to expose getAppComponent() under that name. I should confirm it does, and that no caller still depends on getAppComponent2(). A test should build the dialog with and without the arguments and check what the view model receives.